The forgot-password presenter still calls its model and result callback through old, unclear names: `sendCode`, `.b(...)` and `onResponse`. These no longer fit the renamed network layer the rest of the app is moving to. The screen should keep working as before: request an SMS code, reset the password, show the server message, and finish on success.

Right now `requestCode` calls `model.sendCode(mobile)`, attaches a `ResultCallback` through an oddly named `.b(...)` method, and overrides `onResponse` to toast `baseRespose.desc`. `resetPassword` does the same, and it calls `view.onComplete()` only when `baseRespose.success()` is true. The shared layer is being renamed. Observables are subscribed with `subscribe`, the callback hook is `onSuccess`, and the model method becomes `requestCode`. This presenter has to follow those names or it probably won't compile. The bind-mobile, snapshot, set-up and browse-record presenters need the same treatment.

I'm keeping the change mechanical. I rename the call and the override, keep the `super.onSuccess` call so the base handling (probably the loading dialog and error handling) still runs, and leave the `success()` check and the toast untouched. I still need to check that the model contract declares `requestCode` and that `ResultCallback` really exposes `onSuccess` as protected. A test should confirm that the toast shows on both outcomes and that `onComplete` fires only on success.